The function selector leaks database resources and gets slower the more it is used. Each time it opens, another search listener attaches to the search box, so one keystroke can run the same search several times. Database helpers opened to load the recent list, run a search or record a chosen function are never closed. One lookup also leaves its cursor open. Over a long session this causes leaked-connection warnings and wasted work. Opening the selector any number of times should leave exactly one active search behaviour, and nothing from the database should stay open after use.

Each time the selector's setup code runs, it calls mFuncSearch.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. That code probably runs on every opening of the selector, so the watchers pile up on the same EditText. Every edit then resets the category and rebuilds the search list once per watcher, and each rebuild opens its own FuncSQLiteHelper. Separately, the recent list, the search list and the recent-function insert each create a FuncSQLiteHelper and leave it open. The method that reads rows into a FunctionInfo walks the cursor with moveToNext but never closes it.

For the watcher, I'll keep a reference in a field, mFuncSearchWatcher, and remove the old watcher before adding the new one. I considered registering the watcher once, for example in the constructor, but it belongs to the setup path next to setEmptyView and the other per-opening wiring. Keeping it there and swapping the watcher is the smaller change. A null check covers the first opening.

For the database, I'll close the helper right after each call, once the results are in a local variable. getRecentFuncInfo and getAllFuncInfo return ArrayList<FunctionInfo>, so the adapter gets plain objects rather than live cursors. That makes closing before setAdapter safe, though I still need to check that neither method hands back anything backed by an open cursor. In the cursor-reading method, the close goes after the move-first / do-while block, so it runs whether or not any row matched. Whether the query can return a null cursor is worth checking, because this close would throw on null. The recent insert only writes, so closing right after addRecentFuncInfo is fine.

A test should open and close the selector several times, type one character, and confirm the search list is rebuilt once, not once per opening. With StrictMode's leaked-closable and leaked-SQLite detection on, going through recent list, search and selection should report nothing. Selecting a function should still record it and show it at the top of the recent list next time.